The cinema card adapter still reads the old card fields `name` and `supportsCinema`. The card model now names these `cardName` and `usable`. The list has to show each card's real name and judge cinema usability from the current data, or it will not build.

In `getView` of `CinemaCardAdapter2`, the adapter fills `cardNameText` from `card.name`. In cinema mode it checks `card.supportsCinema` to decide whether the hint text is cleared. The card model's fields are being renamed across the app. `CardInfo` now carries `cardName`, which Login fills from `CardAuthResult.userName` and PayModeController fills from `CardSession.userName`. So the adapter has to follow the new names, or it stops compiling.

I'm only swapping the field reads: `card.cardName` for the display name and `card.usable` for the cinema check. The "卡号:" prefix on the card number and the visibility handling stay as they are. I should still check the type of `card` here and confirm that `usable` is declared on it, perhaps in `MemberCard`, since `CardInfo` itself doesn't list it. A test should show that the displayed name comes from `cardName`. It should also show that the hint text clears only when `usable` is true while cinema mode is on.